A member who has no delivery address yet cannot get one onto an order. On the confirm-order page the empty address row should lead to the member's address list. From there the member adds an address, and the new address should show up on both the list and the confirm page. Tapping it in the list should hand it to the confirm page and close the list, so the order can be submitted with it. At present this path from confirm page to list to edit and back does not work end to end. Checkout for a new member depends on it.

The confirm-order page already handles a member who has an address: the existing test just above settles the cart, opens the page and checks that the submitted order carries "南京东路1号". The page also shows an empty-address row when there is none. That row is meant to open the address list, and the list is where a new address gets created or an existing one picked. That screen is the piece that needs to exist and be wired up. A member who starts with no address otherwise has no way to reach the settlement button with a usable address.

I am building the list screen as a fragment hosted by DDEbusinessActivity and reached through DDController.goToAddressList. It loads rows with DDAddressRest.getDeliveryAddressList into a RecyclerView. Its add button opens the edit page through DDController.goToEditAddress with an empty intent. A row tap sends ACTION_ADDRESS_SELECT back and finishes the list. I could return the choice through an activity result instead. But the edit page probably already broadcasts ACTION_ADDRESS_CREATE, UPDATE and DELETE, and the confirm page probably listens on the same channel. So the list registers a receiver for those three actions and reloads, and selection is one more broadcast of the same kind. That keeps the list, the edit page and the confirm page in step without each one knowing who opened it.

The edge cases are mostly about lifecycle. The receiver is registered in initActivityCreated and must be unregistered in onDestroy, or a finished list would keep reacting to later address events. A create broadcast arrives while the list is behind the edit page, so the reload has to happen then and not wait for the list to resume. Loading is asynchronous, so the list may briefly be empty when the edit page closes.

Some unrelated fixes travel with this because the same screens get exercised together. The my-order page's EventBus subscriber lives in an anonymous class, and EventBus cannot invoke a subscriber method there. It needs to become a named public inner class. DDOrdersInfo caches its computed order status. setStatus, setClosed and setSuccess must drop that cache, or a status change stays invisible to later reads.

The test should follow the whole flow as a user would. It adds product p2 to the cart, marks it checked and settles to get a preview. It opens alsavo://ebusiness/dd_confirm_order with that preview and waits for the empty-address row to show. It taps the row and builds the started DDEbusinessActivity from the application's next started intent, since the page is not itself an activity. It taps add, then builds the edit activity from the list's next started intent. It fills consignee, phone, district and detail ("文三路2号"), saves, and waits for the edit activity to finish.

From there the test should pin down the outcomes that matter. The new detail must appear on both the confirm page and the list's decor view. Clicking the first row of eb_rv_address_list must finish the list. Tapping settlement must create an unpaid order whose address detail is "文三路2号". The waits on the confirm page, the edit activity and the orders run through the shared waitFor helper, because every step that crosses the rest layer is asynchronous.